On the discover screen, tapping a card opens that person's photo profile. Liking or disliking there already swipes the card as expected. Tapping 送花 (send flower), or say-hi, on that profile closes the profile, and then nothing else happens. No flower reaches her and no chat opens. The same action from the middle flower button on the card stack does give a flower and open the conversation. Users expect the profile's flower button to behave the same way as that middle button. There should also be a test that covers this path from end to end.

Today RecommendationFragment.onActivityResult deals with only one outcome from the photo profile. When requestCode is 2 and resultCode is 1002, it reads "islike" and calls setLikeOrDisLike. The profile's say-hi and flower action finishes the profile with result 1003, and an existing test already checks that result code. The fragment has no branch for 1003, so that result is dropped without any effect. The profile side works. The gap is in the receiver.

The fix is to add a second branch for requestCode 2 with resultCode 1003 that calls onSendFlowerAndStartTalk. That is the handler the middle flower button probably already uses. I could rebuild the gift and chat flow inside onActivityResult, or pass more data back in the intent, but that would copy logic and could drift from the button's behaviour. Reusing the same method keeps the two entry points the same by construction. It also probably targets the current top card, which is the card whose profile was opened. I'll confirm that nothing swipes the card in between. I'll update the Javadoc so it states that 1003 maps to the middle flower button. Since the 1003 path reads nothing from data, a missing intent should not matter there.

The test has to exercise the fragment itself. A separate profile test is not enough. I'll host a RecommendationFragment in a bare FragmentActivity, put Ella about 0.001 degrees from the phone's position, and give the giver 5 flowers through FlowerSteps.owns so the gift isn't blocked by a zero balance. Then I'll wait until her card appears, tap the middle of mCardStack, and on the PhotoProfileActivity that opens, click rec_flower. That needs imports for FlowerSteps and ChattingActivity.

The test should pin down two things. First, the next started activity on the host is ChattingActivity, meaning the chat opens over the profile. If it doesn't, the failure message shows the latest toast so an error from the backend is visible. Second, the last Gift in the backend store goes from me to Ella with count 1. The gift check ensures the right card is targeted and that the last gift carries one flower.